Several UI and attribute classes carry dead code: they allocate empty strings that are never used, and they hold temporaries that are reassigned at once or assigned only to be returned. Compilers and linters warn about these, and readers lose time on them. Clean this dead code up without changing any behaviour.

In RAEnumQtyEdt, the quantity-entry handler parses the text into a boxed Integer local called iNewQty and then unwraps it on the next line. Later, before it formats nNewQty back into sNew, it declares sTemp as new String() and never reads it. Neither local affects the result. I'm folding the parse into one expression that assigns nNewQty directly and dropping sTemp. The parse must still go through new Integer(sNew), so a non-integer or out-of-range string throws at the same point and nNewQty stays 0, as the existing comment describes. Negative values are still clamped to 0 afterwards.

The same pattern shows up in RAEnum.qtyAsString, RAIntAttrib, RAVldtComponent, RAScalarSelPnl, and the lv alias in RALabel. I'm cleaning those the same way. I'm deliberately not switching to Integer.parseInt or changing exception handling, because this pass is meant to change nothing. Tests should confirm that "-3", "12abc" and "99999999999" all give 0, and that "007" still reaches the attribute as "7" when 7 differs from the current quantity.